The mailbox REST entity still checks the current user through the old `getLoggedInUser()` function. Related mailbox code now reads `loggedInUser` directly. Mailbox read and update checks should use that same accessor, so that access and update permissions for mailboxes behave the same way as in the rest of the module.

`Mailbox.canAccess()` and `canUpdate()` call `getLoggedInUser()` from `jetbrains.charisma.persistent`. They check `ADMIN_READ_APP` for reading and `ADMIN_UPDATE_APP` for changing. `MailboxesResource` is moving to `loggedInUser.hasPermission(...)`, so this entity should read the user the same way. I will switch the import to `loggedInUser` and use it as a property in both overrides. The permissions stay the same and `hasPermission` is still called on the user.

I could leave the function call in place. Mixing the two styles in one package is confusing, though, and the function may be going away, so it is better to align now. The change is only about how the user is obtained, so there are no new edge cases. I still need to check that nothing else in this file relies on the old import. A test should confirm that a user without `ADMIN_READ_APP` is refused when reading a mailbox, and that a user without `ADMIN_UPDATE_APP` is refused when changing one.